Favourite and follow calls across the activities pass bare numbers as the type code: 1 for restaurants, 2 for cities, 4 for notes, 5 for fans, 6 for the newer notes, 7 for user restaurants. Readers cannot tell what each number means, and a mistyped code slips through unnoticed. Each call should name its favourite type so the intent is clear at the call site.

In this note screen, the favourite toggle deletes or adds the item in the local FavRequestModel store. It then sends FavHttpDelRequestModel or FavHttpRequestModel with a literal 6 and the note id. Nothing at the call says that 6 means the newer note kind. The older NoteShowActivity uses 4 for the same action, which makes a mix-up easy to miss. I want named type codes on the request model classes themselves, so that every caller refers to one definition. A separate helper or enum would mean changing the constructor signatures, and this change doesn't need that.

Here I use TYPE_NOTEV2 on both the delete and the add request. The other activities need the same treatment with their own codes: rest, city, note, fans, urest. The named codes have to hold exactly the old numbers, or the server would receive different types. Any test should check that each named code equals the number it replaces and that both request classes agree.